The wallet classes hold a WalletService in a field called localStore and a WalletSecureStore in a field called remoteApi. Neither name matches its type, so readers mix up which dependency does what. The fields and constructor parameters should be named after what they hold.

In WalletMigration the WalletService is stored as localStore and the WalletSecureStore as remoteApi. The migration loop reads the password and secret from remoteApi, then asks localStore for the account. The secure store is not a remote API, and the wallet service is more than a local store. Read against the calls, the names mislead. AccountManager, WalletRepository and WalletCreator use the same two names, so I rename them in all of them together: walletService and secureStore. I prefer this to renaming the types, because the type names already describe the roles correctly.

This is a pure rename. Constructor order, the per-wallet try block that prints and skips failures, and setKey/setType(3) stay as they are. Comments that name localStore, such as those in AccountManager.removeWallet and WalletCreator.restoreWallet, need updating too. Callers pass the arguments by position, so they should not break, but I still want a search for any remaining localStore or remoteApi references. Existing tests should pass unchanged, and no new behaviour needs pinning.